The state holders in ThemeSettings, and in the other launcher classes that build Compose state, are created through one-letter factory calls on I.d_2: J for generic state, H for float state and I for int state. The composer calls elsewhere are just as opaque, such as S, f, h and x. Anyone reading the theme-loading constructor has to guess which kind of holder each preference ends up in. I want these calls to read as the Compose operations they perform, with no change in which preference keys are read, which defaults are used, or what the settings hold.

The ThemeSettings constructor reads a string of SharedPreferences keys, each with its own fallback. The keys are the layout, "zurdo", "fondo" with a "monolito" fallback, "letra", "hora", "iconos" with its "iconos_color" backup, "forma_icono", "velo", "foto_clara", "estilo" and "version_foto". Each value goes into a holder made by I.d_2. Generic values go through J(value, state). "velo" goes through H(float) and "version_foto" through I(int). The behaviour is fine. The problem is that J, H and I say nothing about what they make, and the field types elsewhere show that H gives a MutableFloatState and I gives a MutableIntState.

The fix is to call these factories by their Compose names. J becomes mutableStateOf, H becomes mutableFloatStateOf and I becomes mutableIntStateOf. The arguments stay exactly as they are, including the policy object passed as the second argument to mutableStateOf. In ThemeSettings that object is the local `state`; in the other classes it is I.X_2.i. I am not renaming the policy object or the I.d_2 holder class in this pass. Their roles are less certain, and a wrong name would mislead more than an opaque one. The same holds for I.d_2.R, which the composable code calls to set node properties. It stays as it is for now and needs a closer look before it gets a name.

Renaming only ThemeSettings would leave the code inconsistent, so every caller has to move with it. That means SliderState's Boolean, float and int holders and LauncherPrefs' holders for "ocultas", "frases", "apoyo_visto", "usos" and "baul". The header comment of LauncherPrefs names I.d_2.J and must change too. PagerDragState's offset and dragging flag also move. The composer methods are renamed in the same spirit. S becomes startRestartGroup, f becomes changed, h becomes changedInstance and x becomes getSkipping. The P field becomes compoundKeyHash, m becomes getCurrentCompositionLocalMap, U becomes startReusableNode, O becomes inserting, l becomes createNode, L becomes skipToGroupEnd and d0 becomes useNode. Comments that name the old members, such as the skip-mask explanation in SearchBar, need updating so they don't point at names that no longer exist. Any missed call site should fail to compile, which makes a stray reference easy to catch.

The ordering in ThemeSettings matters. findTheme still has to run last because it reads background, lightPhoto, dim and font, and the rename leaves that order alone. The subtle defaults also stay as they are. An absent "estilo" gives "monolito", while an empty string stored by clearStyle stays empty. "fondo" is still not checked against Theme.themes at load time.

There is no new behaviour to test. A test should fix the current mapping from preferences to state. Missing keys should give "monolito" for background and style. An empty "estilo" should be kept as empty. "velo" should default to 0.0f and "version_foto" to 0. The "iconos_color" fallback should choose COLOR or GRIS. The SliderState index should start at -1. That way the renamed factories are shown to produce the same initial values as before.